When someone reopens the region picker on the address edit screen, picks only a new province, and then closes the dialog, the saved address gets that half-finished province. The region they had fully chosen before should stay, so abandoned picks never corrupt an address.

Today the picker's item handler in AddressEditActivity writes provinceId as soon as a province is tapped and cityId as soon as a city is tapped, before any district is chosen. If the user backs out after the province step, provinceId already points at the new province while the city and district still belong to the old choice. The saved address is then inconsistent. My fix keeps in-progress ids in separate pick fields and copies them into provinceId and cityId only when the pick finishes. That covers both the district step and the city with no districts. I am not resetting the fields when the dialog is dismissed, because that would be harder to reason about.

For the test, I pick Zhejiang, Hangzhou and Binjiang, then reopen the dialog, tap Fujian and dismiss. The saved address must still have province_id 6 and city_id 7 next to district_id 9.